In BusinessAuthActivity, the private method that draws the cached staff info into the views is called `dismiss2`. The name says nothing about what it does and suggests it closes something. Give it a name that matches its job so loadData and its comments read correctly.

The private method `dismiss2` loads the circular logo through GlideImageLoader, then fills the business-auth views from the cached staff info. `loadData` calls it at the end of every reload, whether or not login info with an account detail was found. The name reads like closing a dialog, and the trailing "2" hints at a duplicate, so anyone reading `loadData` has to open the method to learn that it renders data. I'm renaming it to `showAuthInfo`. Since it is private, only callers in this class matter. That is the call in `loadData` and the comment there that names it, which I'm updating too.

The behaviour is meant to stay the same. The logo is still requested before the null check, so `logoUrl` may still be null, and the method still runs when login info is missing. Those quirks are not part of this rename. A test only needs to confirm the activity still builds and that `loadData` still fills the views as before.